Several local variables and fields have misleading names. In the map code, a variable holding a nearby player's id is named as if it were a request id. A byte holding the map's warp count is just called "tmp". Game.friends actually stores learnt recipes, not friends. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In GameMap, the loop over Game.nearbyPlayers reads each Player's id into a local called requestId and copies it into a Building's id. That value is a player id, so playerId is the honest name. In the map reader, tmp takes the byte read after the map name. That byte sizes both cacheIds (count plus one) and warps (count rows of six shorts), so warpCount says what it holds. These are purely local renames. Reads, array sizes and evaluation order stay the same.

Alongside this, I'm renaming Game.friends and friendsLoaded to recipes and recipesLoaded, since the Friend class is documented as an NPC-taught recipe. Every use of the old names has to be updated in the same pass, or the build breaks: PacketCodec cases 54 and the learn handler, ActionMenu's filtering loop and doc comment, the Friend comment, and SkillTest. I'll also tidy the numbered locals in the PacketCodec buddy-list cases. No new test is needed. The existing SkillTest wait on the recipe count should keep passing under the new name.